The menu flow screen and its neighbours use names that say the wrong thing. The paint callback is named as if it handled vertical scrolling. The pause and resume hooks are named update and render. The sound-on preference is a bare "enabled". The device sound-support flag is called hints, and the soft-key orientation flag is called animations. The volume is stored as "startX". The version string and the file table also go by misleading names. Reading or changing the sound, soft-key or language logic is error-prone because of this. I want every name to describe what it holds or does, with behaviour unchanged.

GameFlowScreen is a state-driven menu. enterState sets up each state and onScrollY draws it, clearing to black and switching on state. onKeyDown, advanceState and goBack move between states. The names do not match what the code does. onScrollY takes a short that SplashScene passes to duckSprite.advance, so it is a per-frame paint call with a time delta, not a scroll position. onUpdate and onRender both guard on state 10 and 11 in the same way. As far as I can tell they are the pause and resume hooks of GameState, and I will confirm this where the base class invokes them. GameScreen.enabled is the sound-on choice. It is set in the state 2 submenu in advanceState and gates musicSlider play and stop. GameMidlet.hintsEnabled decides whether the MIDI players are built at all, so it means sound is supported. GameMidlet.animationsEnabled swaps the meaning of keys -6 and -7, which is the affirmative-softkey-left setting. GameScreen.startX is passed to setVolume and clamped to 0..100, so it is the volume.

The cause is plain misnaming and nothing more. The logic is right. The names actively mislead, though. A reader seeing "hintsEnabled && enabled" around music playback cannot tell why hints matter to sound. I could add comments next to each use, but comments already sit beside several of these uses, such as the one explaining that animationsEnabled swaps the soft keys. They only paper over the confusion and drift easily. Renaming the fields and methods themselves is the fix that stays correct.

So I rename throughout. onScrollY becomes onPaint(short delta), and onUpdate and onRender become onPause and onResume. enabled becomes soundOn, hintsEnabled becomes soundSupported, and animationsEnabled becomes affirmativeLeft. startX becomes volume, MainMidlet.getAppInfo becomes getVersion, and GameMidlet.getLanguageSet becomes getFileTable, because it also yields the string resources that setLanguage loads into getStringsB and getStringsA. Comments that mention the old names get updated as well. These include the header comment, the settings preselection note, the soft-key note and the state-7 loading note.

The main hazard is the GameState callbacks. These methods override the base class, and nothing like @Override shows on them. If I rename them in GameFlowScreen but not in GameState, or miss one subclass, the code still compiles. The subclass method becomes a dead extra method and the screen silently stops painting or pausing. The abstract or default declarations in GameState therefore have to change together with every subclass, including MenuScreen and SplashScene, and whatever calls them. The same applies to the fields. Every read and write in GameScreen, GameScreen2, GameMidlet, MainMidlet and the save code, if any persists volume or sound choice, needs to move in one step. Compile errors will catch the fields but not the overrides.

I also need to keep every condition exactly as it is. That covers the soundSupported-and-soundOn pairs around hideSfxSlider and resetRound in states 11. It also covers the settings[0] = 1 preselection when sound is off, and the -7/-6 branches. This change must not alter any boolean or ordering. A few remaining comments in SplashScene still speak of "hints"; those should probably be reworded so they say sound support.

Behaviour should be identical, so tests should pin down what is there now. Toggling sound on starts music at the stored volume only when sound is supported. Toggling it off stops music. The -6 and -7 keys trigger advance and back according to affirmativeLeft. The volume step clamps to 0 and 100. Switching language loads string pairs 0/1 through 8/9 for indices 0 to 4. Most importantly, a test that drives a frame should confirm the paint and pause/resume hooks are still reached through the base class.